The Dropbox sync screen writes its long salt string out by hand in two places: once when naming a new sync file and again when looking for an existing one. The sync code already has a shared salt value. This screen should use that shared value, so every sync path derives the same file name and cannot drift apart.

Right now `getNewSyncFileName` hashes the literal salt plus `MTO_Aes.getMasterPassword()` with `MTO_Checksum.getMD5FromString`. The listing loop repeats the same literal to build the prefix "sync_" + repository name + "_" + hash. It pairs that prefix check with a `BACKUP_EXTENSION` suffix test to set `syncFileExists`. Two copies of a long unreadable literal can go out of step with each other and with the rest of the sync code, and nobody would notice. The result would be a file this screen writes but never finds again.

I'll replace both copies with `MTO_SyncHelper.SYNC_SALT`. I considered having the loop call `getNewSyncFileName` instead. The loop only matches a prefix plus an extension, though, and the full name may hold more than that, so I keep each call site's shape and only change where the salt comes from. The key point is that `SYNC_SALT` must match the old literal exactly, character for character. If it differs, files already on Dropbox will stop matching and users will see no existing sync. I still need to check that before switching. A test should pin down that, for a fixed master password and repository name, the name produced and the prefix matched are the same as before the switch.